The tone thread's public method names read poorly. "setVariosoPlayback" is unclear, and "setDialtone" uses inconsistent casing. Callers should use clearer, consistently cased names so the sound code is easier to read and maintain. Sound behaviour must stay exactly as it is now.

ToneThread exposes setVariosoPlayback(DialState, float), which takes a DialState and a level and pushes them to the player. What it really does is apply vario parameters, so I am renaming it to applyParams. In the same pass, setDialtone becomes setDialTone. On TonePlayer, pauseHoldTrack becomes pauseTrackC and pauseLowTrack becomes pauseTrackA. This is a pure rename: no signatures, arguments or call order change. I am not keeping deprecated forwarding aliases, because every caller lives in this codebase and updating them directly is cleaner.

In PulseTimer, the class Javadoc link and the replay call after varioParams.reset() both need the new name, or the build and the doc link break. SoundController's many call sites need the same update. I should also search for any remaining uses of the old names, including comments and tests. Probably no new test is needed. The existing tests should still pass unchanged, apart from updating the method names they use.